The word view group splits matched words into rows, but only the first row comes out full. After it, each word lands in its own row. Replacing a word on a given line can also crash when that line lies beyond the content list. Rows should stay evenly filled, and replacement should not crash.

In the grouping loop, once j goes past 5 I push contentR into mTitle and start a fresh contentR, but j is never reset. j is probably incremented per word elsewhere in the loop. After the first row it stays above 5, so every later word triggers another row break and ends up alone. Resetting j to 0 at the break brings back fixed-size rows. I want to check where j is incremented, so that the reset gives rows the same size as the first one and not one word short or long.

Separately, the replacement code walks mQuestionItem.getContentList() with index i, counting lines until currentLine reaches index. Nothing bounds i, so an index past the available lines runs off the end of the list and throws. I'm adding i < size to the loop condition instead of pre-validating index, because the line count only emerges from the type-0 entries. A test should cover more than one row of words, and a replace call with an index beyond the last line.